The trip-results code branches on bare integers for both journey types and results-tab types. Examples are `case 2:` for bike sharing, `journeyTypes.add(11)` for ridesharing ads, and `tripResultsTabType == 1` for the transport tab. Both sets of codes are small ints that overlap, so a reader cannot tell which meaning a given number carries. The only guides are comments, and those are easy to let drift. I want every one of these comparisons to read as the named concept it stands for. The behaviour must stay exactly the same: the same requests get built and the same icons, titles and error messages get chosen.

Today, in the helper that builds journey requests, one method switches on an int `journeyType`. It treats 2 as bike sharing, 3 as private bike and 10 as car. It treats 11 as ridesharing ads and 13 as multimodal ridesharing. 15 is private taxi and 1 is public transport. 4 and 5 send a park-and-ride request, 6 and 7 send a park request, 8 and 9 send nothing, and 12 is walk. A second method maps a `TripResultsTabType` to a list of these same ints. It already uses named tab constants such as `TripResultsTabType.TRANSPORT` and `TripResultsTabType.BIKE` on its case labels, but it adds raw numbers to `journeyTypes`. The only thing that ties the two ends together is a comment block that spells out the code table.

The problem is legibility and coupling rather than a wrong result. Journey-type codes and tab-type codes are different enumerations in the same small integer range. The transport tab and public-transport journeys are both 1. Bike is tab 2 but journey 2 and 3. In the no-journeys adapter, tab 5 means walk, while journey 5 means walk-to-park-and-ride. Someone who edits a case label can easily use the wrong table, and the compiler cannot help.

I will refer to `JourneyType`'s named int constants throughout, and do the same with `TripResultsTabType`. Examples are `JourneyType.BIKESHARING`, `PRIVATE_BIKE`, `TYPE_DRIVE`, `RIDESHARING_AD`, `MULTIMODAL`, `PRIVATE_TAXI`, `PUBLIC_TRANSPORT`, `PARKANDRIDE`, `PTANDPARKANRIDE`, `PARKS`, `WALKANDPARKS`, `RIDESHARING_DRIVER`, `RIDESHARING_PASSENGER` and `WALK`. I will keep them as int constants rather than moving to an enum or an `@IntDef`. The values travel through `journey.getJourneyType()`, `journeyTypeResult.getJourneyType()` and lists of ints, and the existing tab-type switches already use `case` on constants of this style. Java only accepts those labels if the values are compile-time constants, so swapping names in place keeps every call site and serialized value untouched. A real enum would ripple into the domain model and any API mapping, which is beyond the scope here.

The edge cases are all about the values matching exactly. Each constant has to equal the number it replaces. For example, `PARKANDRIDE` must be 4 and `PTANDPARKANRIDE` must be 5, or the car and walk-to-car tabs would swap journey-type codes. That name also looks misspelled, so I will use it exactly as declared. The fall-throughs need to keep their grouping: 4 with 5, 6 with 7, and 8 with 9. The multimodal-or-ad choice on the ridesharing tab still depends on `isMultimodalSearch()`. No duplicate case labels can appear, because the compiler would reject them. That fact also gives a cheap check that the names are distinct.

The same cleanup belongs in the other places that switch on these codes. In the journey adapter delegate, that covers the title check against tab 1, the Stivo logo check against journey 1, the walk-step logic, and `isJourneyDisplayable`. In the tab fragment, it covers the ridesharing flag, the no-results tracking and the error-message switch. The no-journeys adapter's icon switch on tab type needs the same treatment. Each of those files needs the matching import. Any other remaining literal comparisons probably still need a search.

A test should pin down the mapping from each tab type to its journey-type list, under the toggles that branch: bike and private bike active, car active, each disable flag, and multimodal search. For each journey type, it should also pin down which mode ends up in the request. Both must match the current numeric behaviour exactly. A small assertion that each `JourneyType` constant equals its historical value would guard the remaining risk.